When a book file is truncated or corrupt partway through, opening it leaves behind a half-unpacked folder. Later opens treat that folder as finished, so the book stays broken even after the file is replaced with a good copy. A failed unpack should send the reader back to the library with the error toast. Once the file is fixed, the next open should extract the book again in full.

Right now the unpack loop in UnzipBook catches any exception while writing an entry, prints the stack trace, and keeps going. The task then skips extraction whenever the unzip folder already exists, and the code comment there admits that even a partial earlier unpack counts. So a truncated epub leaves a cut-short cover.png on disk, and that folder is reused forever. I want a write failure to close the stream and make unpackZip return false. The caller then deletes the folder quietly and returns null. I think that null leads to the existing "Something went wrong" path, but I still need to check that. I prefer this to checking for completeness before skipping extraction, because the folder-exists shortcut stays cheap and correct as long as a folder only survives a full unpack.

In the test I add to unreadableBookShowsToastAndGoesBackToLibrary. I truncate Alpha.epub a few bytes past the name "OEBPS/cover.png", so the cut lands inside that entry. Opening it should finish the activity. Then I restore the whole bytes, open it again, let it go idle, and assert that the extracted cover's length equals COVER.length.